The study centre's exclusive-course tab has no automated check, unlike the live, tutor and recorded-course tabs. A student who owns an exclusive course sees its syllabus as one row per lesson. Tapping a lesson that was booked and has already ended should say the course has ended. Tapping a lesson not yet booked should open that lesson's booking screen, carrying the right lesson title. A regression here would quietly break how students book their paid one-to-one lessons, so this behaviour should be pinned down the same way the other study-centre tabs are.

The existing study-centre tests each seed the stub backend's tables, open the activity on one tab type, wait for a list to fill, then click and check the outcome: a toast, a dialog, or a started activity. The exclusive-course tab is the one left out. Its list lives two fragments deep: ExclusivecourseStudyFragment hosts ExclusiveCourseListFragment, which holds the syllabus RecyclerView and its adapter. I need to reach that nested fragment. The test has to read `recyclerView` and `adapter` on it, so I still need to check that those fields are reachable from a test. If they are not, the fragment needs a small change so they are.

The data to seed follows how the syllabus is probably built. A course row in `masterSetPrice` of type `exclusive_courses` carries its lesson titles in `titile_url`, joined by `#$*`. So "Greetings#$*Shopping" should yield two rows. The student's `userStudyCard` row points at that course through `studycard_id`, with `master_id` given as the string "14002" and `status` 2. A single `userAppointment` row for "Greetings" with start and end times in January 2020 marks the first lesson as booked and long over. "Shopping" has no appointment, so it is unbooked. I insert these under `backend.tables`' lock, the same as the other tests, so the generated ids chain correctly.

I want two outcomes from one fixture. Row 0, the ended lesson, should raise a toast whose text equals `R.string.The_current_course_has_ended`. I compare against the resource string, not a literal, so a translation change does not break the test. I read it through ShadowToast and wait with `Backend.await`, because the click may go through the backend before the toast appears. Row 1, the unbooked lesson, should start ExclusiveCourseAppointmentActivity for a result. I check `peekNextStartedActivityForResult` on the activity's shadow, not the application's next started activity, because the booking screen is opened for a result. Its `title` extra must be "Shopping". That proves the split title of the right row is passed on, not the course title or the neighbouring lesson.

The awkward part is getting real row views. A RecyclerView in Robolectric often lays out nothing until it is measured. Also, each row's booking state redraws it after the data arrives, so a view fetched once can be stale. So I add a `row` helper that measures the list at a phone-sized 1080 by 1920 with exact specs, lays it out, and then asks the layout manager for the view at that position. I call it fresh before each click rather than caching views.

For edge cases, the count must be exactly 2 before clicking. That confirms the separator split and guards against a partly loaded list. The appointment's times are fixed in the past, so "ended" does not depend on when the test runs. The unbooked row has no appointment at all, which is the plain not-booked path. A booked-but-future lesson is a different branch that this test does not attempt.

Beyond the test method and helper, the class needs imports for the two fragments and ShadowToast, and its summary comment should mention the exclusive-course booking. Whether the fragment's fields or click handling need adjusting to pass is something I still have to confirm in the fragment itself.